The timeline entry parsers for replies, submissions, assignments and shares are private to their file. Other code in the same module cannot call them directly, so it needs wrappers or copies. They should be callable from anywhere inside the module, stay hidden from outside it, and keep their current parsing behaviour.

Right now `promiseGetTimelineEntries` is internal and hands each JSON item to one of four private extensions on `UserSessionCore`: `promiseGetReplyEntry`, `promiseGetSubmissionEntry`, `promiseGetAssignmentEntry` and `promiseGetSharedEntry`. Each pulls its named object ("reply", "submission", "assignment", "share") and resolves a typed entry. Because they are private, nothing outside this file can reach them. The same problem shows up elsewhere in the module. The thumbnail `When` classes currently go through functions that take `core` as a named argument, and they are moving to call `core.getDocumentThumbnailCacheFile(...)` and its siblings directly as extensions. For that to work, those extensions also need to be internal.

I'm widening the visibility to `internal` rather than `public` so the module's outward API stays the same. I'm also not adding forwarding functions that take the core as a parameter, since that is exactly the indirection being removed elsewhere. Only the modifier changes; the bodies stay as they are.

One thing still needs a look: whether another internal top-level extension in the same package already uses one of these names, because that could now clash. A test should pin down that each parser, given a minimal JSON object, returns the right entry type with its fields populated.